The reactive chains that create and update route stops call operators by short, unclear names such as K0, I2 and F0. Nobody can tell what these chains do without tracing each call. We want them written with the standard RxJava operator names, like the related presenter and manager classes, so the code reads plainly. Behaviour should stay exactly the same.

Today createRouteStop takes each Unit trigger and passes it through K0 to a Single from routeRepository.createRoute(state.name!!). I2 then pairs the result with the latest value from view.itemIds(), and F0 turns each pair into the addRouteStop Completable, followed by .x, which updates the pending flag. updateRouteStop works the same way, starting from I2 and F0. From their signatures and lambdas, these are flatMapSingle, withLatestFrom and flatMapCompletable. I'll use those names directly, as the same sweep does for the other presenters and for RouteStopManager. Adding local aliases would only add another layer to look through. The .x call also has an unclear name, but I'm leaving it as is for now and will check it separately.

This is only a rename, so the semantics must not change. withLatestFrom drops any trigger that arrives before itemIds has emitted. The `!!` on state.name and the LogUtil.log fallback for overviewId behave as they do now. A test should pin three things. A create trigger calls createRoute and then addRouteStop with the newest item id. An update trigger that arrives before any id does nothing. An update uses state.overviewId.